The taste blood-sugar report list request is built and sent through unclear single-letter calls, and its response is awaited through a helper in an unrelated step-counter package. Nobody can tell what the code does or safely change it. It should use the HTTP library's own readable API while keeping the same endpoint, query parameter and parsed response type.

Today `getTasteBloodSugarList` builds the request with `k_2.d(...)`, reaches the parameter holder through `request.e`, adds `query_time` with `.c(...)`, and awaits the result with `PreferencesHelper.o2(request, c_2.b(type)).a()`. The step-helper `PreferencesHelper` has nothing to do with preferences or steps here. The short names say nothing about the HTTP call, so the code is hard to read. I'll point the imports at rxhttp's `RxHttp`, `NoBodyParam` and `SmartParser`, and call `get`, `param`, `add`, `toAwait(c_2.wrap(type))` and `await()`. I'm keeping the `k_2`, `b_2` and `c_2` aliases so each function body changes as little as possible. Renaming every use is a separate cleanup.

The date still goes out unchanged as `query_time`. The `typeOf(...).javaType` line stays, so the nested `TasteBloodListBean` argument still survives erasure. The cast of `param` to `NoBodyParam` has to hold for a GET request, and I should check that once. The other taste view-model extensions and `NotifySettingRepository` use the same pattern and need the same switch. After that, `PreferencesHelper.o2` probably has no callers left. A test should confirm that the path and the `query_time` value are sent and that the body parses into `BaseResponse<TasteBloodListBean>`.